On the other-visit form, a saved draft disappears after a single reopen. If a rep saves a draft, reopens the form and leaves with the back button without saving again, the draft is gone the next time the form opens. Drafts should survive any number of opens. They should be replaced only when a new draft is saved, and cleared only when the visit is submitted. Today reps can lose typed visit details just by looking at their draft.

Right now initData calls getNotSyncData("2") to fetch the draft rows. As soon as it finds one, it calls service.deleteAll() and only then reads the first row into the fields. Restoring the draft therefore destroys it. The data lives only in the on-screen widgets until the user presses temporary again, so leaving through iv_back loses it. The fix is to move that deletion away from the read path. Opening the form should only read. temporary() should call deleteAll() before inserting the new status-2 row, so there is still one draft and a new save replaces the old one. submit should call deleteAll() before sending or storing the visit, so the submitted record does not leave a stale draft behind.

deleteAll() probably clears every row, not only drafts. Calling it in submit could therefore also remove unsynced offline records, and that needs a look against how the offline send path stores data. I keep the existing "restore only the first draft" behaviour as it is. The test should save a draft, then open the form and back out, then open it again, and assert that the visiting-person field still shows the drafted name. A fresh process before each test keeps stored drafts from leaking between cases.